When the store promotion-tag lookup fails, several store modules on the home and discover pages come up empty, including the rolling store row, the banner and the store grids. The lookup only adds decoration, so those modules should still show their stores, just without tags.

Today each store provider on the CMS pages fetches its stores, then calls queryStorePromotionTagsMap and binds the list only in the success callback. The error handler just hides loading and logs with Timber. SingleRollingShopProvider, ShopBannerProvider, RectangleShopProvider and RectangleShopPagingProvider therefore show nothing when the tag call fails. ShopListProvider and NearbyShopsProvider also stop partway through their tag, coupon and open-time chain. The fix is that each error handler carries on with the untagged list: it calls setMultiItem or the next step in the chain, and for the banner it calls setDatas. I keep the stale-bind guards where a view may have been recycled, meaning the bindToken tag check in the rolling provider and the adapter-identity check in the rectangle one. The comments that describe the old failure behaviour need updating too.

The test takes down queryStorePromotionTagsMap, opens the discover tab and waits for rv_container to have rows. It then checks that the tag call was actually made and that the rolling row's rv_recommendation_goods still shows two stores.